When the goal is cut off on the graph, the dashed goal line starts at the trendline but its slope is computed from the last raw data dot. The drawn line then points in the wrong direction and misses the goal dot. The capped goal line should run straight from its start point toward the goal.

In the capped-goal branch, where graphData.isGoalIsCutOff() is true, goalSlope and goalYIntercept come from lastDot and goalDot. The segment is then drawn from start to end, where end is where that line meets leftEdge, (getMonthSpanned() + 1) * bounds.width(). Because start is probably the trendline value at the last dot rather than the raw dot, the segment's direction comes from a different anchor than the one it is drawn from. Whenever the last dot sits off the trendline, the line is bent relative to the goal. The fix is to build the line from start to goalDot, so start lies on the line and the line heads at the goal.

I keep the leftEdge clipping as it is. Recentring the line on start is simpler than moving start onto the raw dot, and it keeps the line joined to the trendline. I still need to confirm that start is set before this branch. One edge case: if start.x equals goalDot.getX() the slope divides by zero. The old code had the same risk with lastDot.

A test should use a last dot that is off the trendline and check two things: the end point lies on the line through start and the goal dot, and the end point's x equals leftEdge.